FormattedNoteManager reads a line's note by running its own SQL against the notes table and wrapping any SQLException itself. Notes should instead be read through the shared accounts note access, so that this class stops carrying duplicate query and error handling and stays in step with how the rest of the system gets notes.

Right now the constructor opens a PreparedStatement on DBConnection with "select txt from notes where note = ?". It keeps the trimmed text only when a row exists and the column is non-null, otherwise leaving the "" initialiser. Any SQLException becomes a JDataRuntimeException with "Cannot read note" plus the id. That duplicates note-reading logic that the common accounts package already provides through NoteDB.GetNote, and it ties this class to table and column names it shouldn't need to know.

I'll replace the body with a call to NoteDB.GetNote(noteId). I'll map a null result to "" and otherwise trim it, so missing notes and null text still give an empty string. With a single assignment in the constructor, text can become final and drop its initialiser, and the JData and java.sql imports go away. Error behaviour now depends on NoteDB, which probably has its own exception handling, so I should check how GetNote reports failures. I'll also update the class comment to point at NoteDB. A test should pin down that a missing or null note yields isFormattedNote false and empty text, and that surrounding whitespace is still trimmed before the "Description:" tag is checked.